The play history list sometimes shows a session duration as an impossible value like "01:60". A run just under two hours, say 119.6 minutes, should read "02:00". Durations should always display as valid hours and minutes, matching the session rounded to the nearest minute.

Right now `totalMinutes` is a fractional float, and both `hours` (totalMinutes / 60) and `minutes` (totalMinutes % 60) stay fractional until display. For 119.6 minutes, hours is about 1.99 and minutes is 59.6. The hours part is truncated to 1, but if the minutes part is rounded when formatted it becomes 60, and the two are rounded separately. That is how "01:60" appears. Rounding only the minutes field cannot work, because it has to carry into hours.

My fix is to round the total to whole minutes once with `roundToInt()`, then split it with integer division and remainder. I keep both results as Float because the later code still uses them that way. `kotlin.math.roundToInt` probably needs importing. The `stopTime <= 0` branch still clears only hours and minutes and leaves `totalMinutes` raw, so it is unaffected. Tests should check that 119.6 minutes shows "02:00", 90 minutes shows "01:30", and a value just below a minute boundary rounds up correctly.